String helpers such as regionMatches, format, isNullOrEmpty, equalsNullSafe, indexOfSubstring, toUpperCaseChars and concatObjects are reached through the general ObjectsUtil class. Call sites across the code base should use the dedicated string utility class, StringUtils4, for these operations, so that string handling lives in one obvious place.

In DateTimeFormatInfo, two places compare symbol text with ObjectsUtil.regionMatches using ignore-case true and test for a zero result. One is where a record is inserted into the probe table: if the new text is at least as long as the stored one and its leading characters match, the longer text takes the slot. The other is in the parseSymbol lookup, which compares parser.text at parser.position against each candidate record. Neither place has a functional problem. The work is only about where the helper comes from.

I switch both calls to StringUtils4.regionMatches and keep the same arguments and the same == 0 check. The longest-text-first ordering and the rejection of a match followed by a letter therefore stay as they are. The same move touches other files, such as the calls to format, equalsNullSafe and isNullOrEmpty. I still need to check that StringUtils4 is imported here and that its regionMatches returns the same kind of int and does the same case folding. The existing tests for case-insensitive parsing of day and month names should pin that down.